The loan confirm page has two gaps. First, when the customer picks which bank account the loan goes to, that choice never reaches the server: creating the formal order sends the product, due plan, amount, risk grade and coupon, but not the card. Second, pressing Back is meant to offer a new customer their raise-credit coupon. It cannot do so reliably, because the page never learns whether the server holds that coupon. The formal order should carry the chosen card, and the page should find out about the new-customer coupon when it opens.

In the view model, creationFormalOrder builds a CreateOrderInfo from the customer, the detail's did, the loan amount, the risk grade and the optional coupon id. The bank card the customer picked never goes into that body, so the server cannot tell which account to lend to. The body type has no field for it yet, so it needs a tiedCardId. Here I set it from bankCard?.id, the card the view model already tracks after queryBindedBankCards. If no card has been chosen, the id is null and the field is probably omitted, which matches how couponId already behaves. The kdoc on creationFormalOrder and on CreateOrderInfo should also mention the card.

The other need is the Back-button coupon. queryCoupons(key) exists, but it always writes its answer into couponResult, the LiveData the confirm page uses for the coupon it is showing. I want to look up the "APP_NewCustomer_AmountUp_Coupon_Random" coupon at start-up and keep the answer in AppConfigCache.availableRaiseCreditCoupon, which shouldShowCouponDialog probably reads. Posting that answer to couponResult as well would mix two different questions on one stream. Adding a second near-identical method would duplicate the request code. So I give queryCoupons an onAnswer parameter that defaults to writing couponResult. Existing callers keep their behaviour, and BaseLoanOrderActivity passes a lambda that fills the cache. A null answer still becomes CouponAvailability(isAvailable = false). The failure path I leave as it is.

The tests should check two things. In LoanOrderTest, the server's order carries the account the customer switched to, not the newer default. In LuckyCouponTest, after the cache is cleared, the query at open sets isAvailableRaiseCreditCoupon. Back then shows the coupon dialog with the 2000 worth and leaves the page open, and tapping the offer records the coupon on the server.